The Xing seeker is hard to read and review. Its private state is held in single-letter fields, and a private percent-to-time helper shares the name `a` with the overridden seek and seekability methods, so readers keep confusing them. The comments have to explain what each letter means, and some comments even refer to the values by letter. I want the private fields and the helper to have names that say what they hold and do, with comments to match. Seeking, duration and end-position results must stay exactly the same. Only readability should improve.

The seeker keeps six private final fields: `a` is the first data byte, `b` is the Xing frame size, `c` is the duration in microseconds, `d` is the data size, `e` is the end position (or -1), and `f` is the 100-entry table of contents. There is also a private `a(int percent)` that returns `c * percent / 100`. The class also implements the interface methods `a(long)`, `a()`, `b()`, `c()` and `c(long)`. So one letter means a field in one place and a method in another. Inside `c(long position)`, the call `a(prevTocIndex)` sits next to `a()` and the field `a`, and I have to stop and work out which one is meant. Expressions such as `a + b` and `ai.a(offsetBytes, b, d - 1)` only make sense with the field comments open beside them.

What's needed is plain naming. The data start becomes `dataStartPosition`, the frame size becomes `xingFrameSize`, and the duration becomes `durationUs`. The size becomes `dataSize`, the end becomes `dataEndPosition`, and the table becomes `tableOfContents`. The private helper becomes `getTimeUs`. The comments that say "c = 10,000,000" and "with d = 1,000,000" should name the fields instead.

I am deliberately not renaming `a(long)`, `a()`, `b()`, `c()` or `c(long)`. They carry `@Override` and must match the `e_2` interface, so renaming them here would break the contract and reach well beyond this class. The private members are fair game. Renaming the private `a(int)` removes the overload confusion, because only the interface methods are left under the short names.

Shadowing needs care. The constructor parameters are already called `durationUs`, `dataSize` and `tableOfContents`. Those assignments already use `this.`, so they stay correct after the fields take the same names. The end-position line reads the parameters `dataStart` and `dataSize`, and that parameter `dataSize` holds the same value as the field, so it is unaffected. In `a(long timeUs)` the parameter is `timeUs`, which collides with nothing. In the helper I keep `this.durationUs` for clarity.

The remaining cases are about keeping behaviour identical. A seek without a table still returns time 0 at the data start plus the frame size. The offset is still clamped between the frame size and one less than the data size. Entry 99 still interpolates toward 256. Positions at or below the frame size, or any position when unseekable, still map to 0. The end position is still -1 when the size is -1. All of these are private, so nothing outside the class can refer to the old names. A full compile will catch any reference I miss.

The tests should pin down behaviour rather than names. A seeker with no table should give time 0 at the first byte after the Xing frame. The worked example should hold: with a data size of 1,000,000, toc[25] = 64, toc[26] = 66 and percent 25.5, the offset should be 253,906 bytes past the data start. Time 0 should map to the data start plus the frame size. Times at or beyond the duration should clamp to the data size minus one. A position-to-time round trip through `c(long)` should agree with the seek results. The duration getter should return what was passed in, and the end-position getter should return the data start plus the size, or -1 when the size is unknown. If these pass unchanged, the rename is sound.